On the forgot-password screen, pressing submit sometimes does nothing visible. If any network step of the submit chain fails (fetching the public key, the timestamp, the MD5 key or hash, or the final form submission), the failure is swallowed silently. The user should instead see a general failure message so they know the request did not go through and can retry.

The submit button runs a chain: local validation, a regex check on the mobile number for the selected region, then fetchPublicKey, getCurrentTimeStamp, getMD5Key, getMD5Hash and submitFromData. Each step starts only when the previous one succeeds. The comment above the listener says a failure in any step ends the chain with no message. Four of the step callbacks have empty failure(ApiError) bodies, so the chain just stops and the screen looks frozen. I don't know which four steps those are without checking which methods contain them. submitFromData may already handle its own failure, so that still needs a look.

The fix is to fill each empty failure body with AppUtil.showToast(mActivity, ...) using the existing form_response__general_fail_msg string. I also need to update the comment so it says a failure ends the chain with a general message. I'm using one generic message rather than error.getMessage() or anything step-specific, because the user can't act on which internal step failed, and a generic message avoids showing raw server text. Since these are async callbacks, mActivity could be gone by the time a failure arrives. That is probably an existing risk elsewhere in this fragment too. A test should force a failure at each step and check that exactly one toast appears and no later step runs.